In InboxActivity, two small methods assign a value to a throwaway local variable and then immediately return it or pass it on. These needless temporaries (one awkwardly named `iSdel`) add noise. Tidy them away without changing behaviour, so the theme-check and directory-deletion code reads more directly.

`checkIsCurrentTheme` reads the stored current-theme path from SharedPreferencesUtil. It compares it with `TextUtils.equals` into `isCurrentTheme` and then just returns that local. In the delete routine, the `OnSubscribe.call` body stores `RxFileUtils.deleteDirByList(dirList)` in `iSdel` only to hand it to `subscriber.onNext`. Neither local is reused, logged or named usefully. `iSdel` is also unclear in its casing. So the fix is to inline both: return the `TextUtils.equals` result directly, and pass the delete call's result straight into `onNext`.

Evaluation order and the values produced do not change. The comparison still treats any difference from the stored path as no match. The deletion still runs on the IO scheduler through `RxSchedulers.io_main()` before emitting. The observable's completion and error handling are unaffected. Nothing else should need to change, and no new test is really called for. Any existing coverage of theme matching and directory deletion should simply keep passing.